Composables reach the current density and the software keyboard controller through an unclear static, `g0_2.e_4` or `g0_2.m_3`. A reader cannot tell which composition local is being read. These reads should go through the standard Compose platform accessors, so the code says plainly what it consumes and stays in step with the library.

In `BorderModifier`, the composed lambda reads a `Density` by passing `g0_2.e_4` to `composer.C`. It then turns `$borderWidth` and `$padding` into pixels with `Q0.e_2.D0`. The cast to `Density` tells me `e_4` is the density local, but the name hides that. The same field appears in the plan item, barcode scanner and bottom sheet code. `g0_2.m_3` is used the same way for the keyboard controller in the favorite dialog and the attribute sections. I am replacing each of these with `CompositionLocalsKt.getLocalDensity()` or `getLocalSoftwareKeyboardController()` and swapping the imports.

I am not wrapping these in a local helper, because the public accessor already names the intent. Behaviour should not change, provided `e_4` really is the density local and `m_3` the keyboard local. That is worth a check, since a wrong local would only fail at the cast. I should also search for any other uses of `g0_2` before the import can go. A test should show the border width and padding still come out as the same pixel values at a fixed density.